The native-ad callbacks in CallbackHandler set view visibility with bare integers: 0 for the ad template and 8 for the placeholder container. A reader has to remember which number means which state, and a typo such as 4 (INVISIBLE) would slip through review. The same problem of unexplained numbers shows up elsewhere in the project, where drawables, strings, layouts and view IDs are passed as raw integers. The visibility calls should read as named Android states, with on-screen behaviour exactly as it is today. That makes the ad-display paths easier to review and harder to break.

Each of eight branches of CallbackHandler's invoke handles the "native ad loaded" callback for one screen: SettingsScreen, AdvaceSettingActivity, BoardingScreenActivity, CallerPermissionAcceptedActivity, DiscoLightsActivity, SelectLanguage, FlashLightFragment and HomeFragment. Every branch follows the same steps. It gets the binding, calls setVisibility(0) on the TemplateView, and calls showNativeAd with MyApplication.nativeAd and the extra string. It then fetches the binding again and calls setVisibility(8) on the ConstraintLayout placeholder before returning unit. Most branches log "onCreate: nativeAdLisnter" first. The SelectLanguage branch does not log, and the FlashLightFragment and HomeFragment branches append the argument to the message.

The problem is readability, not behaviour. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. It is unclear to a reader whether 8 was meant as GONE or whether INVISIBLE was intended. The distinction matters here because GONE collapses the placeholder's space in the layout, while INVISIBLE would leave a blank gap above or below the ad.

The fix is to use the framework constants. That needs an import of android.view.View, which this file does not have yet, though it already imports Log and ConstraintLayout. One alternative would be a small helper that does "show template, hide container" for all branches, since the bodies are nearly identical. I am not doing that now. The binding field names differ per screen (d, f, nativeView, templateView, container, consNativeLayout, nativeContainer), the logging differs slightly, and folding them together would change structure in a change meant only to name values. Another option is a local constant per file, but that would just duplicate what the platform already names.

One edge case is ordering. The comment in the first branch says the container is hidden only after showNativeAd returns, so if that call throws, the placeholder stays visible. I have to keep each container.setVisibility call after showNativeAd, and only swap the argument. The HomeFragment branch calls setVisibility directly on binding fields without a cast or local variable, and it should keep that form. Since VISIBLE is 0 and GONE is 8, the compiled values are identical and no runtime difference is possible. I should still check that I only touch the 0 and 8 visibility arguments and not other integer arguments in these branches.

The same cleanup belongs across the project. RatingStarsListener, LightViewHolder, ColorViewHolder, FontAdapter, LanguageViewHolder and ColorAdapter pass raw resource IDs and visibility literals. Those should become R.drawable, R.string, R.id and R.layout references, with com.cyrerex.flashlight_sos.R imported. There, the checkNotNullExpressionValue messages already name the intended IDs, such as R.id.tv_disco_light_name and R.id.colorView, and the new references should agree with them. Other files in the project probably need the same treatment and still need a look.

For tests, I want a check on one or more of these screens that fires the native-ad callback and asserts three things: the TemplateView ends at View.VISIBLE, the placeholder container ends at View.GONE, and showNativeAd received MyApplication.nativeAd with the extra string. A second case should make showNativeAd throw and assert that the container is still visible, which pins down the ordering the comment describes.